Across the activities and fragments that build tabbed pagers, every fragment factory call is followed by a redundant `as Fragment` cast. This adds noise, probably triggers "no cast needed" compiler warnings, and makes the fragment lists harder to read and maintain. The casts should be dropped wherever they are unnecessary, with no change in behaviour.

In this activity, the `mFragments` list is declared as `MutableList<Fragment>`, and each `SongRanksFrag.newInstance(...)` result is cast with `as Fragment` before it goes into the list. Because the declared element type already tells Kotlin what to expect, those casts probably do nothing, as long as `newInstance` returns a `Fragment` subtype. I need to check that in `SongRanksFrag`. If it actually returns something broader, such as `Any`, the cast is hiding a real typing problem, and dropping it will fail to compile. That failure would be useful, not harmful. The same pattern shows up in the other pager-building screens, with `DjCommonCategoryFrag`, `UserlistFragment`, the album, log, help and withdraw fragments, and the favourites fragments, so I will clean them all up together.

I will keep the list element type explicit instead of relying on inference. `CommonFragmentPagerAdapter` takes the fragments as a parallel list to the titles, and the explicit `Fragment` type keeps the mixed lists well-typed. The arguments, order and count of fragments stay exactly as they are, so title and fragment indices still match. No new test is needed beyond a clean compile and the pagers showing the same tabs.